Theme access across the UI is split. Typography, colour and palette types sit in several unrelated packages, and composition locals are read off a generated `ThemeKt` holder. The goal is one consolidated theme entry point that screens, dialogs and sheets all read typography and colours from. Then a theme change happens in one place and the call sites stop drifting apart.

Right now this dialog lambda reads its caption style by consuming `ThemeKt.LocalThemeTypography` and casting it to `ThemeTypography` from `themevalues`. Other files pull the same-named types from `themetypes` or `thememodel`, and one still uses `FlipperPalette` through `LocalThemeShapes`, alongside `FlipperTypography`. The theme surface is probably being moved behind `AppTheme`, with `style.ThemeTypography` and `app.theme.colors.ThemeColors`. Every consumer then has to switch together, or the locals and the types will not match. In this file I only repoint the import and read `AppTheme.typographyLocal`. The `captionStyle` field and the rest of the `AlignmentHelper.text` call stay the same.

I could add a compatibility alias on the old `ThemeKt`, but that keeps the scattered packages alive. A clean switch is simpler. Other files still need a look for any lingering `ThemeKt` or old type imports. A test should confirm the dialog text still renders with the caption style from the provided theme.